A student who types a wrong password, sees "密码错误", then ticks "remember password" and signs in with the right one is not reliably remembered. The right password and the ticked choice should be stored, and the next app start should sign in automatically with them, with no stale result from the failed attempt getting in the way. Saving a server address in its dialog should also close the dialog, as the consent dialog's answers should. These are the everyday paths through the login screen, and they need tests that hold them in place.

Today HttpSubscriber makes one OneShotLiveData along with the subscriber, and getLiveData always hands back that same object. Its comment says this is so a response that arrives before anyone observes is still kept. The catch is that every caller of the same subscriber shares one subject. On the login screen, a second sign-in after a failed one probably gets its observer attached to that shared LiveData. Then the answer to the wrong password, or a mix of both answers, can reach the code handling the correct attempt, and the password and the isRemember flag are not saved as they should be.

I want getLiveData to return createSubject, so each request gets its own LiveData. The answer to a request then reaches only the observer of that request. The early-response concern in the old comment should not apply, since the answer comes on the main thread after the subscribe call returns. I will restate that in the javadoc.

In LoginActivityTest I add one scenario that runs from start to finish:
- untick cbRememberPassword and sign in with a bad password;
- wait for the "密码错误" toast, tick the box, and sign in correctly;
- assert that UserCache holds "123456" and that isRemember is true.

Unticking first and ticking only between attempts checks that the checkbox is read at the moment of the second sign-in. The test then runs the real launch intent through LauncherActivity and expects the next started activity to carry isAutoLogin. It clears the logged-in state and opens LoginActivity with that intent. It then checks that login completes on its own, the activity finishes, and the stored password is unchanged.

The server-address test also asserts that the dialog is no longer showing after ip_save_tv is clicked. The consent test gains the same checks for btnCancel and btnSure, plus one that tapping tvLogin shows the dialog again after a cancel. Robolectric's InputMethodManager always reports that hideSoftInputFromWindow hid something. Dismissal code that checks this result could behave unlike a device, so I register a ShadowSoftKeyboard that returns true only when the keyboard was actually visible. How that result drives the dialogs in this project still needs a look.